When an unverified user finishes the crystals gift flow, the activity still posts the old verification prompt event. It should instead raise the app's current verification screen event, so these users reach the same verification screen as everywhere else.

Right now CrystalsGiftActivity reads the current user from the cache, and if that user is non-null and not verified, it posts a VerifyPromptEvent on the default EventBus before calling finish(). The verification flow is probably now driven by VerificationScreenEvent in com.tellavan.dating.event. If so, the old prompt event either has no subscriber anymore or opens an outdated UI, and this screen falls out of step with the rest of the app. So I'll swap the import and post VerificationScreenEvent in the same place. The null check, the isVerified condition and the finish() call stay as they are.

I could keep posting both events during a transition. That risks showing two prompts, so I'll switch cleanly. I still need to check that VerificationScreenEvent has a no-arg constructor and a registered @Subscribe handler. I also need to find any other posters of VerifyPromptEvent and move them over. A test should pin down that an unverified user triggers exactly one VerificationScreenEvent, and that verified or null users trigger none.